The INI section name "MSN UserIDs" is typed as a raw string literal in several places: the MSN reader's folder scan and the MSN input folder code. A typo in any one copy would quietly split the saved buddy-to-ID mappings. The name should be defined once and shared, so readers and writers always use the same section.

In this reader's folder scan, the settings INI is read under "MSN UserIDs" with the buddy name as key. If that gives no ID, the code tries hash suffixes on common domains and then prompts. Once an ID is found, it is written back under the same literal so later runs need no prompt. MSNInFolder repeats both literals. Nothing ties the four copies together. If one drifts, mappings are saved where they are never looked up, and the user gets prompted again on every run.

I'll put a single constant on IMmerge, INI_SECTION_MSNUSERS, next to settingsINI, and use it at every get and set. The value stays "MSN UserIDs", so existing INI files keep working. The "_useClassOptions" literals in the folder option dialogs have the same issue, so they move to OptionsDialogHelper.S_USE_CLASS in the same pass. A useful test would save an ID from one path and read it back from the other.